The spatial-audio tracking code is hard to read because several classes it depends on have names that say nothing about their job. The callback type handed to track carries a stray numeric suffix, the closer that undoes a device-callback registration is named as if it belonged to power saving, and the closer for the spatializer path has a generated-looking name. The classes should have plain, descriptive names, with behaviour left exactly as it is.

Today Spatialization.track takes a MainActivityAction1 and registers a Spatialization$track$devices$1 on the AudioManager. Below S_V2 it returns a PowerSaving$$ExternalSyntheticLambda0 built as (manager, 1, devices). From S_V2 up it also adds a Spatialization$track$listener$1 on the main executor and returns Spatialization$$ExternalSyntheticLambda10. The lambda-style names hide what these closers do. The PowerSaving one is shared: it undoes either a broadcast receiver (kind 0) or an audio device callback, so naming it after PowerSaving misleads anyone reading the sound code. I'm renaming rather than adding a separate audio-only closer, because the kind switch already covers both cases and a second class would duplicate it.

The constructor argument order (target, kind, listener) stays unchanged, so the 1 passed with the manager keeps its meaning. Everything that refers to the old names has to follow: PowerSaving.track, the two callback classes (whose $onChange field I'm also renaming to onChange), and MainActivity where it builds the actions. The other call sites of the old callback and closer names still need a look. A test should pin down that closing the tracker below S_V2 unregisters the device callback, and above it removes the listener as well.